The qualifier metadata on ProfileViewModel_Factory names the Main dispatcher qualifier, but the dispatcher this view model gets should be the IO one. The recorded qualifiers should match the real binding, so anything reading them sees IO plus the internal scope marker.

Today the @QualifierMetadata on ProfileViewModel_Factory lists DispatcherQualifiers.MainQualifier and InternalScope.InternalScopeMarker. The class comment only says a CoroutineDispatcher is injected and that the four use cases are matched by type. It does not say which dispatcher. The same Main-to-IO mismatch shows up across many sibling factories, some of whose comments mention the IO dispatcher, so ProfileViewModel is probably meant to take the IO dispatcher too. Its metadata is simply out of step.

I will replace MainQualifier with IoQualifier and keep InternalScopeMarker in its second position. I could add IoQualifier alongside MainQualifier, but that would claim a Main-qualified input the factory probably doesn't have. StepsDetailsViewModel is the one factory that genuinely lists both, and it keeps both. I still need to check that the dispatcher parameter's qualifier really is IO. A test should pin the annotation to exactly IoQualifier and InternalScopeMarker, with MainQualifier absent.